The real-time bank reload flow still builds its account transfer result from the old app-side result class and carries the registration status as a bare integer. The reception request and the post-save branching both work off that raw number, even though the NTTD transfer package now has its own response type and a named set of statuses. The flow should use the NTTD transfer response and its typed status everywhere, while sending the same numeric status to the reception API and branching on statuses the same way as now. Then there is one meaning of a transfer status instead of loose integers.

Today saveRegisterResultCoroutine works out a statusType integer (falling back to 6) and builds an AccountTransferResult with it. After the save it checks resultItem.statusType against 2, 4 and 6, which set _isLimitLoading, and against 3 and 5, which set _isBalanceLoading, and returns early in both cases. The private saveRegisterResult extension copies result.statusType straight into the status field of AcceptAccountTransfer. So the status is a loose Int from start to end, and nothing ties the numbers to what they mean. The NTTD transfer package now has NttdAccountTransferResponse and a TransferStatus enum, each value carrying its reception code from 1 to 6. I want this flow to use those.

My plan is to build NttdAccountTransferResponse with the same positional arguments, but wrap the status as TransferStatus.of(statusType). The branch checks and the reception request then read status.code. I keep the comparisons on numeric codes, not on enum constants. That way the existing 2/4/6 and 3/5 grouping stays exactly as it is and is easy to check against the current code. Moving to named constants can come later. TransferStatus.of maps an unknown code to OTHER, whose code is 6. Any out-of-range value therefore becomes 6 in the request and takes the isLimitLoading path. That is a change from today, where an unknown integer matches neither list and would go on to load the account. The when expression already falls back to 6, so this probably cannot happen in practice, but I should confirm it. I also need to check that NttdAccountTransferResponse takes its parameters in the same order and exposes agencyTransactionDate, resultCode and the other fields under the same names. Other callers of AccountTransferResult need a look too.

A test should pin down three things. Each input code from 1 to 6 should reach AcceptAccountTransfer.status unchanged. Codes 2, 4 and 6 should set _isLimitLoading, and 3 and 5 should set _isBalanceLoading. Status 1 should go on to load the account.